Callers across the app, in both Kotlin and Java, expect preference accessors under names like getBoolean, getString, getValue, put and putValue. PrefsStore only offers get and set, so those call sites fail to compile. AppContext has also moved packages. PrefsStore needs the expected accessors and the current import.

Today PrefsStore exposes an operator get and an operator set that takes a commit flag defaulting to false. Remove always writes synchronously with commit, unlike set's default. Code elsewhere, AppConfig in particular, now forwards calls such as put(key, value) and put(key, commit, value) to the common store, so those names have to exist on PrefsStore itself. I will write each one as a thin delegate to get or set rather than duplicating the SharedPreferences logic. That way typing and commit behaviour stay in one place. The typed getBoolean and getString still call the generic get, so their results are whatever get returns for that default type. The two-argument put and putValue pass commit=false, which keeps set's default asynchronous write.

AppContext has moved from app.support to app.user, and other files switch the same import. I have to update it here too, or the file won't resolve. A test should check that put followed by getValue round-trips for booleans and strings. It should also check that put with commit=true persists at once, and that a missing key returns the default.